The check for whether a value is a number, Boolean or Character is written out twice in JsonUtils: once for object fields and once for collection items. The two copies could drift apart. They should share one definition while serialization output stays exactly the same.

When JsonUtils serializes a field, it writes the value directly if the field type is String, a primitive, or in SIMPLE_CLASS. It also writes it directly if the runtime value is a Number, Boolean or Character. Items in a collection go through a similar test. The three instanceof checks are repeated inline in both places. In the field path, field.get(object) is called three separate times just for those checks. If someone later adds a type to one copy and not the other, fields and array items will be handled differently. I'll pull the test into one private static helper that takes an Object. Both call sites will use it, and a short comment will say these values are written as values, not walked as beans.

A null field value fails every instanceof, so the helper returns false. That matches the current behaviour, and the existing null comment still applies. I'm not folding SIMPLE_CLASS into the helper. It is checked against the declared field type or the item class, not the value, so merging it would change the semantics. Tests should confirm that boxed Integer, Boolean and Character values reached through an Object-typed field or a list item still come out as plain JSON values.